Button debounce intervals are scattered across the app as a bare 600 millisecond literal. Some call sites write it as an int and some as a long. It appears in the goods editing screen, web view, notice detail, settings, agreement and several dialogs. Changing the double-tap protection window, or checking that every screen uses the same one, means hunting down each occurrence by hand, and it is easy to miss one. All click throttling should draw its interval from one shared place in the app. Today's timing should stay the same, so users notice no difference.

Each clickable view in this fragment is wired the same way. RxView.clicks is followed by throttleFirst(600L, TimeUnit.MILLISECONDS), then bindToLifecycle, then the handler. That covers the auto/manual radio button, scan, extended barcodes, name matching, the category, warehouse category, service time, brand, supplier and unit pickers, video preview/delete/upload, labels, the show-item checkbox, the info popups, the production date, properties, permissions, save and publish. The literal is repeated more than two dozen times in this file alone. Other screens repeat it too, as 600 in some places and 600L in others. Nothing ties these values together. They only agree because someone typed the same number each time.

The fix is to name the interval once and refer to it everywhere. The com.telderix.yxd.biz.constant package already holds shared app-level values; Navigator lives there. So I will use a Constants.CLICK_TIME field in that package and import it wherever clicks are throttled. I prefer this over a shared helper that wraps RxView.clicks plus throttleFirst plus bindToLifecycle. That wrapper would be tidier, but it would touch the subscription chain in every file, and activities, fragments and dialog fragments each supply their own bindToLifecycle. Swapping only the number keeps every chain exactly as it is and makes the edit mechanical and easy to review.

The type and value of the field both matter. throttleFirst takes a long duration, so either an int or a long constant compiles at every call site, since an int widens. The int-versus-long mix in the existing code therefore stops mattering. The value has to be 600 for behaviour to stay the same. I need to look at Constants and confirm CLICK_TIME is defined as 600 and not something else, because every screen's double-tap window will now follow it.

The change has to reach every throttled view in the app, not just this fragment. That includes NoticeDetailActivity, MoreUnitSettingFragment, PurchaseInStockTipDialogFragment, SalesTipDialogFragment, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, InStockInfoInputDialogFragment and ChangePhoneNumberSuccessActivity, plus any others a search for throttleFirst turns up. A single missed 600 would quietly drift if the constant is ever tuned. In QmServiceAgreementActivity, a comment says throttleFirst drops clicks within 600 ms. It stays accurate only while the constant keeps that value, so it is worth pointing it at the constant or at least keeping it in mind.

One edge case applies to cbShowItemChecked. Throttling a checkbox means a quick second tap still toggles the box on screen, but the handler that writes goodsBean.cashShowItem is skipped. This change does not alter that, because the window stays the same. It probably deserves its own look later, since a compound button is better read through its checked-state changes than through throttled clicks. The regex watchers and the presenter calls on save and publish are untouched.

On testing, the most useful check is that CLICK_TIME equals 600 milliseconds, so an accidental edit is caught. Beyond that, a manual pass should tap a few buttons twice quickly: save, publish, a web picker and the back icons. It should confirm that only one navigation or save happens per burst. Taps spaced further apart than the window should still each register. A final search should confirm that no throttleFirst call in the project still uses a numeric literal.